Replace the unclear helper call j7.k_2.f in the component builders' build methods with a readable builder-requirement check. Every builder in the component graph should validate its required input the same way, so the code is easier to follow and maintain.

Right now ActivityComponentBuilderImpl.build() passes the activity and Activity.class to j7.k_2.f and then constructs ActivityComponentImpl from only the singleton and activity-retained components. The name j7.k_2.f says nothing about what it does. From the call shape, a value plus its class in a builder, I read it as a "required builder input was set" check. The view, service, fragment and view-model builders call it the same way. ViewWithFragmentBuilder does the same job through a separate Checks helper. I want dagger.internal.Preconditions.checkBuilderRequirement in all of them. The new DaggerMyApplication_HiltComponents_SingletonC builder and the MyModule factories already use Preconditions.

Behaviour should not change: build() still throws when activity was never set. The activity still does not reach the component, and the existing comment keeps saying so. A test should pin down that build() fails with a null activity and succeeds once one is supplied.